The group-buy join screen crashes in several ordinary situations. If the product response has no buyer quota, the screen dies while loading. If the user clears the quantity box, or types something that is not a number, then tapping minus, plus or the buy button throws. Matching the chosen properties to an SKU also fails when the SKU list never arrived. The screen should survive all of these. It should treat a missing or garbled quantity as 1, never send a quantity outside 1 to the buyer limit, and simply find no SKU when there is no list.

When product data arrives, the activity calls Integer.parseInt on product.getBuyer_quota() and stores the result in limitCount. An empty or null quota throws at that point and the activity is lost. The minus, plus and go-buy handlers each parse etAlertNumber's text directly. Because that field is editable, a blank field or stray characters cause a NumberFormatException. A number the user types by hand also bypasses the stepper, so it can be 0 or larger than limitCount and still reach goOrder. The SKU lookup loops over list.size() without checking list, so a null list crashes as well.

For the quota, I'll parse only when TextUtils.isEmpty says the string has content. Otherwise limitCount keeps its current value; the comment says it starts at 1. A non-empty value that isn't numeric would still throw, and that probably deserves a later look. For the input box, I'll write one private helper instead of three inline try/catch blocks. It trims the text, parses it, falls back to 1 on NumberFormatException, and clamps the result to between 1 and limitCount. Having all three buttons read the same bounded value means goOrder can no longer receive an out-of-range quantity. I'm clamping instead of showing an error because the stepper already enforces the same limits, so silently correcting the value is consistent with it. For the SKU loop, I'll add list != null to the loop condition. skuBean then stays whatever it was before, and the code that follows still needs a look for how it handles that.

Tests should cover these cases:
- A blank field or non-numeric text gives 1 for the buy action.
- A value above limitCount is capped.
- Zero or a negative number becomes 1.
- Plus stops at limitCount, and minus stops at 1.
- A product with an empty buyer quota loads without a crash.
- A null SKU list leaves the lookup without an exception.